Feedback attachments are sometimes shown as videos when they are really images, because any URL that happens to contain text like "rm", "avi" or "mp4" anywhere, in a host, path segment or file name, is classed as video. Only URLs that actually end in a video extension should be treated as video.

Right now isVideo runs the pattern (mp4|flv|avi|rm|rmvb|wmv) with find(), so a bare substring match anywhere in the URL is enough. Something like ".../platform/..." contains "rm", and a file named "avid_photo.png" contains "avi". Either one is tagged "video/mp4", while everything else falls through to PNG. The comment inside the loop describes this "found anywhere" behaviour and needs rewording to match the stricter rule.

I'm keeping the regex rather than switching to endsWith checks. The fix is to require a literal dot before the extension and anchor it at the end. An optional trailing query or fragment starting with ? or # must still be allowed, because signed or cache-busted URLs often carry one. Because rmvb and rm are alternatives followed by the end-of-string anchor, both still match correctly. The match stays case-sensitive, so ".MP4" is still not detected, as it isn't today. Tests should cover a plain ".mp4", ".rmvb?x=1", a path containing "rm" that ends in ".png", and "file.mp4.jpg".